Two recurring background jobs in AppController, the two-hour synchronize and the ten-minute check for dealer clients not corrected, pass a bare -1 to TaskManager to mean "repeat forever". That meaning is unclear when reading the code. It should be stated explicitly, with no change in behavior.

Both TaskManager instances, syncTask and the "DEALER CLIENTS NOT CORRECTED" task, take a runnable, a Duration, a cycle count and a name. The count is given as the literal -1. In JavaFX, Timeline.INDEFINITE is the constant for an endless cycle count, and its value is -1. Probably TaskManager hands this argument to a Timeline's cycle count, so the literal works but hides its meaning. A reader has to know the JavaFX convention, or look inside TaskManager, to see that these tasks never stop.

Using the named constant makes the intent obvious and ties the value to the API that gives it meaning. Defining a local constant of our own would leave the link to Timeline implicit, so I prefer Timeline.INDEFINITE. Since the value is the same, behavior does not change. I still need to confirm that Timeline is imported in this file and that TaskManager really treats the argument as a Timeline cycle count. A test only needs to check that both tasks still repeat past their first run.